After refreshing or pinning a job post, the adapter caches the server's updated VIP info, but it writes that info through the rewards save call. The persisted VIP record stays stale, and the remaining refresh/top counts are wrong after a reload. The VIP info should be persisted as VIP data.

In CompanyJobReleaseAdapter, the refresh and top-placement success paths do two things with a non-null vipInfo. They set it in memory with DataCache.setVipInfo, then persist vipInfo.toString() via saveRewards. So the in-memory copy is right while the app runs, but the stored copy lands under rewards. Whatever reads VIP data back from storage probably sees old service6/service7 counts, and the rewards entry gets overwritten with a VIP JSON string. Both call sites have the same mistake, so I fix both by calling the cache's VIP save method, saveVip.

Other screens are moving to the same DataCache naming at the same time, such as getAuth/saveAuth and codeToAreaName. I should check that saveVip exists with a String parameter. A test should refresh and pin a job, reload the cache, and confirm that the VIP counts match the server response and that rewards data is untouched.